The background step in AppHelper that prepares selected media (a frame grab for videos, compression for images) is written against fields that MultiItem does not offer: a video flag named isVideo and a processedPath. It should work on MultiItem as it is. Each item should record where its processed file lives, plus its size, dimensions and GIF flag, while its original path stays untouched.

Today the worker in AppHelper checks itemFiles.isVideo. For a video it decodes a bitmap from getPath(), saves it to a temp file and writes that location into processedPath. For an image it compresses the file and also stores the result in processedPath, then sets width, height and isGif. MultiItem now carries width, height, isGif, isOrigin and a private size with getSize/setSize. Its getPath() returns name, and its comment says the separate path field holds the processed file. So the worker should read MultiItem's video flag and write into path. I'm assuming that field and the flag named video exist on MultiItem, and I still need to confirm both.

I could call setPath instead, but that overwrites name. After that, getPath() and getOriginalPath() would point at the temp or compressed file and the source would be lost, so I write the public path field directly. The size of a compressed image is read from the file at path, not from the original. The null checks on bitmap and picture stay as they are. A test should process one video and one image and then check four things: path points to the new file, getPath() still returns the original, the size matches the compressed file, and width and height are filled in. Any other code that reads processedPath or isVideo probably needs the same rename, and I need to look for it.